In DataElement, setListString and the list-hint helper cast values to types they already have. That adds noise and compiler or IDE warnings for nothing. The same cleanup is under way in other utility classes. The code should read cleanly with no change in behaviour.

setListString takes a List<String> and casts it to (List<String>) before storing it in data_. The hint helper casts data.get(0) to (Object) before passing it to getHint. Both casts target the static type the value already has, so they do nothing at run time and only set off redundant-cast warnings. The plan is to delete them and leave each assignment as it is.

Nothing else needs to change. The null check with its IllegalArgumentException stays, content_hint_ is still set to "LIST<STRING>", and the hint logic is the same: an empty list gives "LIST<OBJECT>", and otherwise element 0 decides. Removing an identity cast cannot change overload resolution here, because getHint still gets an Object. The existing tests for setListString and for list hints, such as [1, "a"] giving "LIST<INTEGER>", should pass unchanged. A clean compile with no redundant-cast warnings in this file is the check that matters.